Two problems in the Retrofit setup. Requests that are not signed get the empty signature appended as raw text, so the URL breaks when it already has a query string. The caching interceptor also sets a misspelled header name, so offline cache fallback and max-age never take effect. Both need fixing.

In the branch for "other" requests, the interceptor builds the URL by concatenating original.url() with "?sign=" and the MD5 sign. If the original URL already carries query parameters, the result has two question marks, and the sign value is not encoded at all. I'd rather go through HttpUrl's newBuilder().addQueryParameter("sign", sign), which handles the separator and the encoding, than hand-check for an existing "?". The debug println still prints the old "/sign/" form. That only matters for logging, so I'll leave it alone.

The cache interceptor sets "WebCacheEvent-Control", which is unclear as a name and which OkHttp does not recognise. So only-if-cached with max-stale=NO_NET_MAX while offline, and max-age=NET_MAX while online, never reach the cache logic. Renaming it to "Cache-Control" is enough. A test should assert that a URL with existing params gains exactly one sign parameter, and that the outgoing request carries a Cache-Control header in both network states.